Several UI tests type a word on the writing page by clicking letter keys, and each one carries its own copy of that loop. In GamesTest and MixedGameTest the copies also repeat the logic that finds the expected answer. The copies differ slightly in how they handle a missing key. The spelling steps should live in one shared place so the tests read the same and stay in step when the letter keyboard changes.

In GamesTest, the writing-game test reads the screen's texts, maps them through TestSupport::pairOf to find the expected answer, and then clicks, for each character, the first shown LetterButton whose letter matches. It then waits 600 ms. MixedGameTest has the same block word for word. TestPagesTest does the same loop for the listen-and-write page, but it skips a character silently when no key matches, while the other two throw from get(). I plan to move both steps into TestSupport, one that finds the shown question's pair and one that spells a word, and call them from all three tests. That lets the LetterButton import in each test go.

For the spelling helper I choose the lenient form: ifPresent(View::performClick), then the wait. The tests still check the right-answer count through TestResult, so a misspelled word fails the test there rather than with a NoSuchElementException. The pair lookup keeps get(), because a missing question really is a broken setup. The test behaviour should otherwise stay the same.